The blocklist screens are hard to follow because several building blocks carry names that say nothing: the helper that animates the chevron rotation, the type of the full-width and full-size fill modifiers, the type returned when a drawable is loaded for an icon, and the composable that draws a tinted icon. Even the comments have to explain what these calls mean. They should read as what they are, everywhere they are used, so the layout code can be reviewed without guessing. What appears on screen and how it behaves must not change.

Right now the expandable header animates its chevron through xb.b. It passes a target of 180 when expanded and 0 otherwise, plus xv0.f, the label "chevron" and the flag 3072, and gets back a State that feeds RotationLambda. The width modifier comes from Sizes.fillMaxWidth and is typed y60. The chevron and the accent row icon are loaded with ts.I into locals typed f41, then drawn by zg0.a with a null description, a size modifier (rotated, for the chevron), a tint, and the flags 56 or 440. All of it works. The trouble is that none of these names tell a reader anything, and the comment above the chevron has to say in words what xb.b does.

My plan is to rename at the source: the animation helper becomes animateFloatAsState on AnimateAsStateKt, the fill type becomes FillModifier, the loaded drawable type becomes Painted, and the icon composable becomes IconView.icon. Renaming the declarations themselves, and not adding thin wrappers or more comments, means every call site reads the same way and there is one name per concept. It also means every caller must move in the same step, or the build breaks. That covers the REMOVE_ICON case in FixedContent, the fillMaxSize local in BlocklistUtils, and the slot-mismatch report in releaseSlot, which goes to ComposerKt.composeRuntimeError in place of xs.a. The comments there that mention the old names need the same update. I'll also search the rest of the project for leftover uses.

This has to stay purely mechanical. The argument order, the literal targets 180.0F and 0.0F, the "chevron" label, the resource ids passed to ts.I, and the flag values 3072, 56, 440 and 0 all stay as they are, because the composer relies on those flags for change tracking. The remembered RotationLambda is still rebuilt only when the rotation state object changes. I'm leaving names like ts.I, kk0.l, gk.y and v2.x alone for now. Their roles are less clear to me, and widening the scope would make this harder to review.

To check it, I want the project to compile with no references to the old names left. Then a UI test should confirm the behavior is unchanged: the chevron's rotation settles at 180 when the section is expanded and back at 0 when collapsed. The row icon should still render at 20 with the accent tint, and the remove icon should keep its 18 size, muted tint and "remove" description. Finally, a slot mismatch in releaseSlot should still raise an error that names both the expected and the actual values.